Chat messages that carry a QuickBlox attachment can't be shown through the existing media model without copying fields out by hand at each place. The media viewer needs a straightforward way to build a media item from a message attachment plus the URL to load it from, keeping the attachment's id and type.

DCMediaBModel is a Serializable media holder that already has several secondary constructors delegating to the empty primary one. One of them sets only fileUrl and fileType. There is no path that takes a QuickBlox QBAttachment directly, so anyone showing a chat attachment has to pick out its id and type by hand. The attachment's own URL isn't necessarily the one to load from, which is probably why the caller resolves it first. So I'm adding a constructor that takes the attachment and a separately supplied nullable file_url. It copies attachment.id into id and attachment.type into fileType, and takes fileUrl from the argument.

This needs the QBAttachment import in this file. Whether the types of id and fileType line up with what QBAttachment returns still needs a check. The URL can be null, and the model must accept that. A test should build the model from an attachment with a known id, type and URL, then assert all three fields, including when the URL is null.